The small result-callback classes that handle server responses use confusing names: constructor parameters like "outer" or "f", and parsed-result locals with misleading names. In the register-code listener, the parsed response is called `registerResult` even though it is the result of checking the SMS code, not of registering. I want names that say what each thing is, without changing any behaviour, so these callbacks are easier to read and maintain.

In `RegisterCodeListener`, the constructor takes a `FragmentLogin` named `outer` and stores it in `fragment`. Inside the callback, the JSON is parsed into a `RspBase` called `registerResult`. On code 200, that object triggers `userOrderApi.register(...)` with `fragment.registerCallback`. So this response comes before registration, most likely from the code check, and calling it `registerResult` suggests the wrong step. I'll rename it `checkResult` and rename the constructor parameter to `fragment` so it matches the field, assigning through `this.fragment`.

This is purely a rename. The 200 check, the early return after calling register, the toast of `message`, and the countdown reset on `fragment.handler` all stay as they are. I'm not pulling the Gson parsing out into a shared helper, even though other callbacks use `CommonUtils.fromJson`. That would be a behavioural question, and the goal here is clarity only. The same clean-up applies to the sibling callbacks: `CouponLoginListener`, `CartLoadCallback`, `PassLoginCallback`, and others. No test should change outcome, and existing login and registration flows should behave identically.